The real-papers list test only checks that the locked shade stays up when a share is cancelled. Nothing checks the case that matters most to users: after a share completes and they come back to the screen, the list reloads and the shade is gone. A failed share is not covered either. I want the test to show both outcomes: the shade stays after a failure and after a year filter, and it is lifted only by a completed share followed by a return to the screen. I also want screenshots of both states.

The current test starts QbankRealQuestionsActivity through the plain start helper. It checks the title, the two paper names and the visible shade, shares, and then calls OnekeyShare.cancelLastShare. After that it filters to the second year and checks that the shade is still visible. It never follows a share through to completion, so the unlock path has no coverage.

The unlock happens when the activity comes back to the foreground, because the list is loaded again on resume. To drive that, I need the activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause().resume() after completeLastShare. The start helper does not give me that handle. For the negative case, I use failLastShare with an error instead of a cancel, since that is the less obvious path. I let the screen settle after the failure, then check that filtering by year still leaves the shade visible. The positive case then shares again, completes, cycles the lifecycle, settles, and asserts the shade is GONE. I take screenshots before and after so the two states can be checked by eye. The test name changes to say the shade is lifted only by a completed share.

In the collect and error list activities, the last-page call (loadMoreEnd, or g() on the error adapter) runs before the new data is set. Setting data probably resets the load-more state, so a short first page could lose its "no more" marker. I move that check after the data is applied in both activities.